In this notification reader, `matchesRequestStart` and `matchesStop` build a new null-tolerant, case-insensitive comparator for every package-name comparison. The same expression is written out five times. That adds allocation on every check and invites drift if one copy is ever edited and the others are not. The request is for a single shared ordering that both methods use. Their results must not change: the same case-insensitive matching, nulls sorting first instead of throwing, and the same handling of "ALL".

Today each comparison in `matchesRequestStart` and `matchesStop` calls `Objects.compare` with a freshly built `Comparator.nullsFirst(new ComparatorDispatcher(4))`. What `ComparatorDispatcher(4)` dispatches to is unclear from its name. The intent is a case-insensitive package order where a null sorts first. Nothing about that comparator depends on the message or the caller's package. So I will build it once as a private static final field and pass that field into all five comparisons. The sibling readers in other packages get the same treatment.

`ComparatorDispatcher` appears to be used as a raw type, so I will put the unchecked suppression on the field, not on each call site. Sharing one instance across calls and threads is fine only if `ComparatorDispatcher` is stateless. That probably holds, but it still needs a look before I rely on it. Inlining a lambda instead would change which comparison runs, so I am keeping the existing dispatcher and only hoisting it.

The semantics must not move. `Objects.compare` still short-circuits to 0 for identical references, including two nulls. A null trigger with a null package name therefore still counts as self-triggered, and the existing comment stays accurate. A null package name compared against "ALL" or a non-null caller is still nonzero under nullsFirst, so it does not match.

Tests should pin down the following:
- case-insensitive matches for the caller's package and for "ALL"
- rejection when the trigger equals the caller's package
- the null-trigger plus null-caller case
- a null package name not matching anything non-null